The existing socket tests only check the error message when a connect is refused. Nothing checks that the connect timeout given to `SocketThread` in seconds is honoured. A connect to a listener that never answers must give up within about that many seconds. A connect to a listener that frees up within the timeout must still succeed. Without a test, a unit mix-up or an ignored timeout could go unnoticed.

Today the test class covers the refused case: an unreachable port gives an IOException whose message starts with "Unable to connect". It never covers a peer that accepts the TCP handshake slowly or not at all. Only that case shows whether the timeout is really passed to the connect, and in the right unit. I want a test of the `SocketThread` constructor, which takes host, port, timeout in seconds and priority, in two situations. To make a peer go silent, I bind a ServerSocket on loopback with a backlog of 1 and flood it with a few plain connects, each with a 500 ms timeout, ignoring any failures. With the accept queue full, further SYNs are probably dropped. A `SocketThread` with a one-second timeout must then throw IOException, and it must do so well under ten seconds. If the timeout were read as minutes, or ignored, the call would hang or take far longer. On a platform that refuses the connect instead of dropping it, the IOException still comes quickly, so the check holds.

For the success path, I start a daemon acceptor. It sleeps 300 ms and then accepts in a loop, draining the queue. A `SocketThread` with a five-second timeout must then connect without an exception. Afterwards I clear its timeout with `setTimeoutSeconds(0)`, close it, and close the listener, which also ends the acceptor. A 30-second JUnit timeout guards against a hang.